A date answered on a record form and then left unsubmitted is kept as a draft. Nothing guards that this draft date survives a change of device language. If the language switches, for example to French, before the form is reopened, the date must still appear. It should appear in the same form it was picked in, such as "15-Jan-2027", and should not come back blank or garbled. Drafts are meant to carry work across sessions, and a silently lost date would mean resubmitting wrong records. Please add coverage that pins this behaviour down.

Date widgets show the picked day as text like "15-Jan-2027", with an English month abbreviation. The answer is saved into a draft when the user backs out of the form, and a draft is restored when the same notice is opened again. The weak spot is where the stored text is turned back into a date, or formatted for display, using whatever the default locale is at that moment. A month name written under English would then probably fail to parse under French, or render differently, and the field would come up empty. I still need to look at how the date widget reads and writes its value. The wanted behaviour is that the displayed date stays "15-Jan-2027" whatever the current locale.

I want a test that covers the whole trip rather than a unit check of a single formatter. A formatter test would miss any place where the value is read back with a different pattern or locale. So the test signs in with NbWorkBoardSupport.signInToTeam and saves notice 604, which holds one date widget with a text label element and an empty date element. It opens the form, taps iv_caret and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets 15 January 2027, confirms with the positive button, idles, backs out and closes everything so the draft gets written.

Then it switches Locale.setDefault to Locale.FRANCE, reopens the same form, taps tv_date and asserts that et_answer holds "15-Jan-2027". Month 0 is January, which fits DatePickerDialog's zero-based months. The locale is global JVM state and would leak into other tests, so I save the previous default and restore it in a finally block even when the assertion fails. Tapping tv_date before reading the field makes sure the widget is bound and shown. Reading the field straight after opening could race the recycler layout.

The test pins two things. The draft is actually restored for the same notice and form identifiers, since it reuses openForm(604, 77). And the date text does not depend on the locale at read time. If the project's date handling turns out already locale-independent, the test stays as a regression guard. If it fails, the fix belongs in the date widget's parsing and formatting, and the expected string here defines the format to keep.